The health-video screen turns each videos response into the video list through an unclearly named helper, sh.h_2.p, so nobody can tell what it reads or test it on its own. I want that conversion to read each video's fields by name. It should be callable from a plain unit test against a real fetch response.

Right now VideosLoader feeds the jsonArray through sh.h_2.p and hands the result to the featured, short and latest adapters. A null result skips all three. I can't see from the call site what that helper does with each object, and that is the real problem. I'll put the conversion next to TelvaRa as a JSONArray extension. It builds one TelvaRa per object from named fields: id, description, title, type, featured, calorie, difficulty, duration, thumbnail, video and shortVideo. A missing featured or calorie becomes 0, and shortVideo goes through optBoolean. I'm not leaving it as a private method in the loader, because a top-level function can be called from Java tests as TelvaRaKtKt.toTelvaRaList.

The extension always returns a list, so the null-skip now only happens when jsonArray itself is null. The loader just needs the import and the new call. A test should fetch FetchWorkoutVideosTask for the "core" tag and read result.data. It should check that there is one video, that its title is "Core in five" and that shortVideo is true.